Something that holds an already open database connection, such as the ActionDispatcher, cannot insert FactList rows, one or a whole list, on that connection. Today the inserts can only run through the DAO's own entry points. The goal is for a caller's own connection to write the same rows, so that several writes can share that connection.

Today FactListDao_Impl keeps its insert adapter, __insertAdapterOfFactList, private to the instance. The insert and insert(list) methods are the only routes to it, and they probably open or borrow their own connection. A caller that already holds a SQLiteConnection and wants these rows written on it has no way in. I want a static entry point that takes the dao, the entity or list, and the open connection, and hands them straight to the existing adapter. That way the SQL and bindings stay the same as the regular insert. Exposing the adapter field itself would widen access more than needed. The same pattern is going into the other DAO impls, so the signatures should match theirs: the dao first, the connection last, and returning null as an Object so the dispatcher can treat every call alike.

The list variant takes List<?> so a generic dispatcher can pass whatever list it has. It then casts unchecked to List<FactList>, which means a list of the wrong element type only fails once the adapter touches an element. I need to confirm that the dispatcher always passes FactList lists. A test should insert a single row and a list through the connection and then read them back with the normal DAO queries. It should also check that an empty list writes nothing.